When the location-settings check fails, GPS always reports a generic failure to the host. This covers the cases where the settings dialog can't be launched or the settings change is unavailable (code 8502). Those cases should instead report that GPS is unavailable, so callers can tell "can't get location here" apart from a real error.

GpsResultListener handles the outcome of the location-settings request. On a resolvable exception it tries to build an intent for GpsAgreementBridgeActivity and start it. If building the intent fails, if startActivity throws, or if the status code is 8502, it calls GpsLocationManager.notifyFailure(this.host). The host then treats all three as an ordinary failure. But in each case the device simply cannot offer or resolve the needed location settings, so "unavailable" is the more accurate signal. I'll route all three paths through a GpsLocationManager.notifyUnavailable(this.host) call. I'll keep the break and control flow exactly as they are, so only the notification kind changes.

notifyUnavailable probably doesn't exist yet on GpsLocationManager, so I need to add it. It should reach the host's callbacks the same way notifyFailure does, just with a distinct outcome. Whatever consumes these callbacks needs to handle the new state too. I'll also check whether other call sites of notifyFailure describe the same situation. A test should drive the 8502 code and a throwing startActivity, and assert that the unavailable notification fires and the failure one does not.